In the approval-level list, if loading the next page fails (non-200 response or network error), the page counter has already moved forward. The next pull-up then skips that page, and its items never show. A failed load-more should retry the same page.

The request has two failure paths. One is the branch for a non-200 code in the success handler, and the other is onFailed. Both call MUtils.setErrorState with pagenum, mIsFirst, emptyView, mIsLoadMore and ListRefresh, and then return true. Neither path touches pagenum. The counter is probably incremented before the load-more request is sent, so after a failure it points one past the page that was actually loaded. The next load-more then asks for the page after the one that failed, and that page is lost. I want to roll pagenum back by one in both failure paths, but only when mIsLoadMore is set. A refresh or first load probably resets the page number elsewhere, so decrementing there could push it below its starting value.

I put the decrement after the setErrorState call so that helper still receives the same pagenum as today. I still need to check where pagenum is incremented, to confirm it happens before the request and only once per load-more. A test should make a load-more fail and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pagenum unchanged.